In ViewLayoutUtils, setDrawableRight stores the drawable in a local named drawableLeft, apparently copied from the left-side helper. The method works, but the name misleads anyone reading or editing it. The local should be named for the right-side drawable it actually holds.

setDrawableRight takes a TextView and a drawable resource id. When the id is non-zero, it loads the drawable through ContextCompat.getDrawable and passes it as the third, right-hand argument to setCompoundDrawablesWithIntrinsicBounds. Otherwise it clears all four compound drawables. The local holding the drawable is called drawableLeft. This is probably a leftover from copying a left-side helper. Behaviour is correct, but a reader could easily think the drawable ends up on the left.

The fix is a plain rename to drawableRight, at the declaration and at both places it is used. An alternative would be to inline the getDrawable call and drop the local. A rename keeps the method's shape and matches its name, so I prefer it. The local is scoped to this method, so nothing else in the file has to change, and behaviour is identical. The zero-id branch also stays as it is. There is no new logic to test, so compiling is enough.